The order lists in My Orders (unpaid and shipped tabs) and the collection and footprint lists load in pages, ten rows at a time. The tests only ever fill one page, so nothing checks what happens when a second page is already loaded and the user cancels, receives or removes something. The list should then come back as a fresh first page without that item: no stale rows, no duplicates and no leftover second-page rows. The tests should seed more than a page, load the next one by pulling up, act on an item, and pin the reloaded result.

Today `cancelAnUnpaidOrderThenPayAnotherFromItsDetailsWithTheBalance` creates only two unpaid orders, and `detailsShowTheOrderAndAShippedOrderIsReceived` has a single shipped order. Both lists fit in one page, so the cancel and receive checks (down to one title, or an empty list) only show that the item vanished. They never show how the reload behaves once a later page has been appended. That case is where paging state tends to go wrong: the page counter isn't reset, new data is appended after old data, or the second page lingers.

I want each scenario to span two pages, with the target item arriving on the second one. The lists show newest first. So in the unpaid test I create the broccoli order first, then nine single-item orders for goods "4" (压榨花生油5L), then the apple order. Page one is then apple plus nine oils, ten rows, and broccoli only shows after pulling up. I cancel apple from the top. The expected reload is the nine oils followed by broccoli, which is exactly ten rows. A correct page-one refetch gives that; a wrongly appended list would show broccoli twice or keep extra rows. The shipped test works the same way: rice is shipped first, then ten broccoli orders are shipped. Rice comes only with page two. After receiving it the tab should show exactly the ten broccoli titles again.

To trigger load-more I need a helper in `TestServer` that scrolls an `AbsListView` to its end and then drags the pull-to-refresh layout upward, reusing the existing `drag`. Pulling up only loads more at the bottom, so the scrolling must come first. To reach the fragment's list and its `mSmartRefreshLayout`, I take the view pager's `FragmentPagerAdapter` and ask for `getItem(index).getView()`. That only works if the adapter hands back the fragment already attached rather than a new one, which I still need to confirm in the activity.

After pulling up, the rows I want to tap may be off screen, and `row()` probably looks among the visible children. So I call `list.setSelection(0)` before tapping apple's cancel button. After the cancel reload I call `setSelection(9)` so broccoli's row is on screen for the rest of the test, which goes on to pay it from its details. In the shipped tab I call `setSelection(10)` before tapping rice's receive button. Whether `titles()` reads the adapter or the visible children also needs a look, since the expected strings assume all loaded rows are counted.

The same gap applies to the collection and footprint lists, so their tests in the product suite get the same treatment. Nine extra favorites give ten rows on the first page; a drag loads the eleventh; removing the checked goods must leave exactly ten, with 东北五常大米10kg gone both from the screen and from the store. Footprints get ten extra dated views so the group count reaches ten.

The tests should pin down three things: the exact titles after the second page loads, the exact titles after the action (a full first page without the removed item, and nothing appended twice), and the server-side effects the tests already check. Those are the cancelled order's status and the restored stock, the received order's status, and the remaining favorites. If the app's reload logic turns out not to reset paging, it has to be fixed alongside these tests.